The course-end dialog no longer matches its layout binding. The views it refers to by the old names (the video-content and course-question like/dislike rows, their feedback rows, the confirm button, the root container, and the champion and ribbon images) are now exposed under different binding names, so the dialog fails to build. The dialog must behave exactly as before. Rating either section as liked or disliked records the rating, recolours that section and reveals its feedback row. Confirm logs the event and submits. Errors hide loading and show a snackbar. Both images load as before.

The dialog wires six rows through its binding. Two like/dislike pairs set videoContentRating or courseQuestionRating to 1 or 0, call setVideoContentColors or setCourseQuestionColors, and make the matching feedback row visible. The confirm button logs "click_end_course_outline" with a page_name of "page_course" before submitting. On an ErrorState result, the error branch hides loading on networkContentView and shows a snackbar anchored to the root layout. loadImages puts img_championship and img_ribbon into two image views. The data setup hides both feedback rows and fills textView1 and textView4.

The binding names the dialog uses no longer match what the binding exposes. The layout's ids were probably renamed to the generic, numbered style that the setup code already uses (textView1, iconTextView1). The fix is to point every reference at the new field while keeping the logic as it is. The mapping has to follow each view's role, not its number order. The video like and dislike rows become linearLayout1 and linearLayout3, and linearLayout2 sits between them as the video feedback row. The course like and dislike rows become linearLayout4 and linearLayout6, with linearLayout5 as the course feedback row. Confirm becomes actionButton, the snackbar anchor becomes rootView, and the champion and ribbon images become imageView1 and imageView2. Swapping 2 and 5, or 3 and 4, would still compile but would reveal the wrong feedback row or record the rating against the wrong section. I need to check each id against the layout rather than trust the numbers.

I keep using generated binding fields rather than switching to id lookups, so the compiler keeps checking every reference. The sibling course views get the same treatment, so the naming stays consistent. I still need to confirm that rootView resolves to the intended container, because the snackbar anchors to it. I also need to check that no other code in this dialog, or any layout include, still uses the old names.

A test should confirm that each like or dislike tap sets the right rating and shows only its own section's feedback row. It should check that both feedback rows start hidden after setup. It should confirm that tapping confirm logs the event with page_name "page_course". On an error result, loading should be hidden and a snackbar shown on the root view.